Opening a watch entry stops after the torrent's metadata loads. Nothing plays, and the user is never asked which file to play. The metadata wait also ignores the entry's own link. The player screen also has no way to ask the playback controller what it needs: the title, the current and next video file, the start position, the preferred audio and subtitle languages, the stream address, or a way to save the position.

Opening an entry should resume the last played file, or play the only playable file. When neither applies, it should offer the "Which file?" choice. The player should then be able to run from the controller alone.

Today `open(entry)` launches `openTorrent(entry)` and throws its result away. After metadata arrives, `torrent` is set and nothing else happens: no file is chosen, no playback starts, and `pending` is never filled for the chooser. `openTorrent` also calls `session.awaitMetadata()` without using `result.uri`. That waits for whatever the session is already resolving rather than the entry that was asked for. I'll pass the entry's link through `session.fetchMetadata(result.uri)` so the metadata matches the entry.

I want the choice of file to live in `open`, not inside `openTorrent`. `openTorrent` is a suspend function that returns `TorrentMeta?`, and it returns null when `gen != generation`, which covers a superseded open. Other callers probably rely on it only loading, so I keep it that way. In `open` I return early on null, which also covers the stale-generation case. Then I filter `meta.files` to the playable ones. If `entry.lastFileIndex` names a file that is still in that list, it wins. Otherwise `singleOrNull()` picks the file only when exactly one is playable. If a last index points at a file that is no longer playable, the code falls back to the single-file rule rather than failing. Always showing the chooser would be the simpler route, but it is a pointless extra tap for single-episode torrents and for resuming.

When no file is picked, I set `pending = ValuePair(entry, meta)` and stop. AppScreens reads `pending` to show "Which file?". The chooser's callback then clears `pending`, calls `storeProgress`, reads `currentItem` and calls `startPlayback` with `PlaybackMath.lengthFor`. My direct path must do the same thing so both routes behave alike. It calls `storeProgress(entry.uri, meta, file.index)`, takes `currentItem ?: entry` (storeProgress probably refreshes `currentItem`), and starts from `positionOf(file.index)`. The length comes from the file size and the stored duration, which defaults to 0.0 when unknown.

The player screen needs a set of readers on the controller. `playerState` keys the player on `playCount` so each play start gets a fresh player. `mediaState` exposes `details`. `currentFile()` and `nextFile()` return `TorrentFile`, so I need a small conversion from `TorrentCandidate` that reuses the object when it already is one. `nextFile()` takes only video files in torrent order and returns null when the current file isn't among them or is the last one. `startPosition()` is `savedPosition()`. `preferredTracks()` reads `Preferences.current`. `streamUrl()` takes the `url` only when `readyChannel` holds a `MediaSource`, so it stays null until the stream is ready. `savePosition` forwards to `recordProgress`. `torrentInfo()` has to build the player's own `TorrentInfo`, and that name clashes with libtorrent4j's `TorrentInfo` already imported here, so I import it under an alias. I fill its other fields with 0, an empty string and false, since the controller holds only the name, the files and `currentItem`'s durations. Whether the player ever reads those fields still needs a look. `getSelectFile` simply hands back `selectedFile` for a caller that takes three loosely typed arguments.

Other pieces have to line up with this. The chooser callback must clear `pending` before it plays. The loader and status screen read `busy`, `state`, `message` and `currentItem`, so those need to stay reachable.

Tests should check four things. An entry with one playable file starts playback without setting `pending`. An entry whose `lastFileIndex` is playable resumes that file at its saved position. Several playable files with no usable last index set `pending` and start nothing. A superseded open does nothing. Further checks: `fetchMetadata` receives the entry's uri, `nextFile()` returns null on the last video, and `streamUrl()` is null before the source is ready.